The tattoo menu screen is out of step with the rest of the app. The shared header layout now exposes its two icons under different view names, so the back and right buttons no longer wire up. The menu list must also accept item types other than `MenuData`, and other code needs to reach the screen's adapter.

In `initView`, `TattooMenuActivity` binds its header through `viewBind.headLayout.ivBack` and `ivRight` and attaches `MenuClickListener` with indexes 0 and 1. The included header layout now names these views `firstImage` and `secondImage`, so I point the bindings at those names and keep the same listener and index pairing. That way the left icon still triggers action 0 and the right icon action 1. I should check the header XML to confirm which view sits on which side, so the indexes don't end up swapped.

In `initData`, the list is typed `MutableList<MenuData>`. I widen it to `MutableList<Any>` so it can hold other row kinds later. `TattooMenuAdapter` probably has to accept `Any` items and check types when binding, and I need to confirm that. I also drop `private` from `adapter` so other classes can reach it, for example the click listener or a selection callback. A quick test should confirm that both header icons fire the right actions and that the three menu entries still render in order.